On the agency entry form, if a licence photo fails to upload when the user submits, the loading dialog stays on screen and the page is stuck. The dialog should close when an upload fails and stay closed so the user can try again. A new submit should start from a clean state.

In AgentEntryCompanyActivity the upload progress callback counts finished uploads by checking whether progress equals 100.0. While isYes is true, each incomplete report dismisses the loading dialog instead of showing it. Nothing in the callback ever sets isYes, though, so a failed upload keeps the dialog open. A failure probably reports a progress of -1, and I need to confirm that in OssService. A -1 never counts toward uploadSize, so completion never arrives. I mean to set isYes whenever progress is below zero, inside the existing callback. That reuses the dismiss branch that is already there rather than adding a separate error path.

Because isYes would otherwise stay true for good, commitNetData has to reset it along with uploadSize and dataImgUrl. Then a retry shows the dialog again. A test should pick a photo, make the upload fail by stopping the stub server, and tap commit. It should then assert that the dialog shows first and later closes.